On the summary screen, when confirming the store appointment fails because there is no connection, a server error, or a general error, the error popup appears but the continue button stays disabled. The user is stuck and cannot try again. After any of these errors, the button should be usable again.

Right now each of the three error callbacks in SummaryActivity, showNoConnectionError, showServerError and showGeneralError, looks up the string, finds the ErrorPopupView confirmStoreAppointmentError and shows the message. Nothing else happens. The continue button is probably disabled when the user taps it, to stop double submissions, and that code still needs a look. No error path turns it back on, so once a request fails the screen is a dead end.

The fix is to set continueButton's isEnabled back to true in each of the three error methods, right after showing the popup. That keeps the disable-on-submit guard and only restores the button on failure. I could instead re-enable it from the presenter or when the popup is dismissed, but those approaches touch more code. Doing it inside the view methods keeps the change local. A test should trigger each error callback after the button is disabled and check that continueButton is enabled again and the popup shows the matching message.